In the tools screen code, several framework values are written as bare numbers: -1 for the row layout size, 0 for the toast duration, and 17 for the text gravity. Comments try to explain what the numbers mean, but they are easy to misread and easy to break when someone edits the code. The numbers should be replaced by their named framework equivalents, with the comments trimmed so they no longer translate numbers. The screen must look and behave exactly as it does now.

The activity builds its tool rows by hand. In buildToolRows, one LinearLayout.LayoutParams is created with (-1, -1, 1.0f) and shared by every row, and a comment explains that -1 means MATCH_PARENT. When no related app is installed, the code shows Toast.makeText(..., R.string.tips_not_installed_all, 0), and a comment says 0 is Toast.LENGTH_SHORT. The style setup sets textGravity = 17, which is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and nothing there says so. The meaning lives in comments or in the reader's memory, which is fragile.

I am replacing each number with the constant it equals: LinearLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and Gravity.CENTER. These are compile-time constants with the same values, so runtime behaviour does not change. I considered leaving the numbers and adding more comments, but the constants document themselves and the compiler checks them, which comments cannot do. I also considered defining local constants, but the framework already provides them. Gravity needs a new import. Toast and LinearLayout are already used in the file. I keep the comment parts about weight 1 and the shared params object, because they describe behaviour that is not obvious, and drop only the parts that translate numbers.

Nothing else needs to change, because the values are identical. Other files may use the same bare numbers, but that is probably for a separate pass. A check should confirm the rows still fill the container and split it evenly by weight, the text stays centered, and the short toast still appears only when none of the related apps is installed.